The Agora voice wrapper works, but parts of it are hard to read. Permission request codes are written in hex in some places and explained in decimal in others. The class comment names both forms. One callback parameter is named as if it were a user id when it actually carries call statistics. Another parameter has an unclear prefix. A return value is stored in a temporary variable for no reason. I want the class to read consistently, with request codes shown the same way everywhere and names that say what they hold, so future changes to the permission flow are less error-prone. Behaviour must not change.

Right now the class asks for RECORD_AUDIO with request code 0xb in initAgoraEngine and 0xc in setClientRole when the role is 1. The class comment describes these codes as "11 (0xb) and 12 (0xc)". The onPermissionResult doc talks about "Code 11" and "Code 12". Anyone matching a request to its resume path has to convert in their head. That is the real hazard: a later edit could add a case with the wrong literal and nothing would flag it. I'll write both codes as decimal 11 and 12 to match the documentation and drop the hex aside from the class comment. The values are identical, so dispatch in onPermissionResult is unaffected. I'm not introducing named constants, because the task is a tidy-up and the docs already speak in plain numbers. I should still check onPermissionResult itself to see how it compares the codes, so all three places agree in form.

The other edits are renames with no behavioural weight. onLeaveChannel receives an IRtcEngineEventHandler.RtcStats but calls it uid1, which suggests a user id. I'll call it stats. I need to check whether the body references uid1 anywhere, because any such use must be renamed too or it won't compile. notifyJoinChannelSuccess takes sChannel, and I'll rename it to channel everywhere it is used, including the format call that builds the cc.onJoinChannelSuccess JSON string. The emitted JS text stays exactly the same. In muteRemoteAudio I'll return rtcEngine.muteRemoteAudioStream(uid, muted) directly instead of going through a local ret. The log line before it stays.

Since nothing observable changes, the useful tests are regression checks. Calling setClientRole(1) without the audio permission should request it with code 12, and granting it should apply the broadcaster role. initAgoraEngine should request with code 11 and re-run engine setup on grant. The joinChannel success callback should still emit the same JSON payload with channel and uid.